The inspection question pages have three gaps. A question opened only for viewing still lets its answer rows be tapped. Multiple-choice questions do not reliably toggle each answer on its own and store every answer's state in the local draft. Submitting a record sends and clears only part of what was answered offline, so answers saved under other evaluation items are left behind. Viewed answers should not react to taps. Multiple-choice ticks should toggle and save independently. Submitting should send every saved answer, from every evaluation item, and leave no local draft behind.

Answers are drafted locally in the "mmmp" map, which Utils.putHashMapData writes. Each entry is keyed by a string such as "1011001" and holds JSON with evalId, questionId, questionType and an answerList. Today the submit test only checks that the current question's key is gone after "提交成功" and that the current question's row reached the server. That suggests submission handles the current item's entries and leaves the rest. A draft saved for evalId 102 would then never be sent and would sit in storage. I want the pass action to collect every entry in the map and flatten each answerList into submitted rows carrying evalId, questionId, questionType, answerId, solution and remark where present. After a successful submit the whole map should be empty.

GJDetailActivity1 shows answers in rl_select. When the page opens read-only, its rows should not be clickable, so taps do nothing. Checking isClickable on a row is a direct way to pin that down. For questionType 1 the rows are CheckBoxes. A tap should flip only that row's state and rewrite the draft with each answer's solution as "0" or "1", keeping the answer text. In the test, tapping row 1 and then row 0 leaves row 0 unchecked and row 1 checked. The saved JSON should show "solution":"0" for the first answer, followed by answerId 4 "公示牌完好" with "solution":"1". That order check catches a save that drops unticked answers or writes them out of order.

The test also needs to cover the edge case of a draft from another evaluation item. Before pressing pass, I inject a "1021021" entry for evalId 102, questionId 1021, answerId 8. Then I assert that the submitted payload on the mock server contains that entry, the multiple-choice row for 1002, and the original single-choice row for 1001 with its remark. I still need to check how submission currently reads the map and where it clears it.